In the matching history list adapter, the hosting activity is held in a one-letter local called `r` and passed around under that name. It reaches the row click handler, the menu popup, the add-room action, the progress launcher and the fragment manager call. The name says nothing about what the value is, so the click and menu code is hard to read and easy to misread. It should use a descriptive name, in line with the same cleanup across the other list and dialog screens. Behaviour must not change.

Right now `onBindViewHolder` captures `this@MatchingHistoryActivity` into a local named `r`. It then hands that value to `showMatchingOptions`, whose parameter is also called `r`. Inside, `r` does several jobs. It is the context for `MenuPopup`. It is the target for `RoomActions.addRoom`. It is both receiver and argument of `launchWithProgress`. It supplies `supportFragmentManager` for adding the `SendMailDialog`, and it is the argument to `show`. Someone reading the menu handler has to scroll up to learn that `r` is the activity and not a resource or a response. That is the whole problem: nothing is broken, the name just hides the role.

I'll rename both the local and the parameter to `activity`. I'm keeping the explicit parameter instead of having `showMatchingOptions` reach for `this@MatchingHistoryActivity` itself. The adapter is an inner class, so that would work. But dropping the parameter changes the function's shape, and this pass is meant to be names only. The reported-user list has the same `r` pattern in `onBindViewHolder` and `showReportDialog`, so I'm giving it the same name there. That keeps the two adapters readable side by side. The same sweep also covers lambda parameter names in the send-mail dialog and the item list dialog, and cached-view helper names in the auto greeting screen.

Edge cases are few. I need to catch every use so none still refers to `r`, and check that the new name doesn't shadow anything: inside the `apply` block on `holder.itemView`, a View has no `activity` member to collide with. The per-bind listener still captures the current `item`, the menu still goes by `userId`, and the dialog commit still allows state loss. No new test is needed. The existing behaviour around menu actions and row rebinding should keep passing as it does now.